The general first-aid list fragment builds its items through a series of throwaway local variables with cryptic, misleading names such as hwl, hebevor, tlo, bsi, kfk, waermeFi, rin, pgs and vsfs. Most no longer match the English-named strings they hold, and some look copied from other screens. That makes the list hard to read and invites mistakes when entries are added or reordered. I'd like this block cleaned up so each entry reads as one clear statement. The ids, titles, icons and order of the list must stay exactly as they are.

Right now the fragment fills firstAidItemArrayList with nine entries. For each one it reads a string resource into a well-named local like revitalization, armSling or pressureBandage. It then creates a FirstAidItem with an id, that string and a drawable, stores it in a second local, and adds that local to the list. The second locals are never used again. Their names (hebevor, waermeFi, kfk and so on) are unclear and unrelated to the content, so a reader has to stop and check that nothing else refers to them.

The simplest fix is to build each FirstAidItem inline inside the add call and drop the extra variable. I considered just renaming the item variables to match the string locals, for example revitalizationItem. That would double the names without adding information, because the string local already says what the entry is. I also considered going further and folding the getString calls inline, or driving everything from an array of ids and resources. Keeping the descriptive string locals preserves the readable labels, and a data-driven loop is a bigger restructuring than this cleanup calls for.

The values have to carry over exactly. That means ids 18, 15, 16, 17, 19, 20, 21, 22 and 23 in that insertion order, each with its current string and drawable. ic_stable_position stays on both the positions overview and the recovery position entries. ic_measure_protect stays on the emergency procedure entry, and ic_reanimation_v1 stays on the revitalization entry. The ids are not in ascending order, since 18 comes before 15. I keep that order rather than sorting it, because list position and id may both matter to the click handling downstream. The FirstAidAdapter construction after the block does not change, and no other file should need edits because the removed names were local.

A test, if one is added, should pin down the list handed to FirstAidAdapter. It should check that there are nine items, and that each item's id, title resource and drawable are in the same sequence as before. That confirms the cleanup changed no behaviour.